In ToastHelper.showToast, the local TextView is called mTextView. The "m" prefix is the project's convention for member fields, so the name wrongly suggests class state. The variable should get a plain local name so the code reads clearly, with toast behaviour unchanged.

showToast builds a Toast and inflates R.layout.toast_layout. It looks up tv_toast_text into a local named mTextView, applies the comfortaa font from ResourcesCompat, sets the view, sets the message, uses Toast.LENGTH_LONG and shows the toast. The "m" prefix is the Android convention for non-static member fields. Here it is on a method-local, so a reader may look for a field that is not part of this method's state. I'll rename it to textView. That is the simplest name and keeps the TextView type obvious. A more descriptive name like toastText would also work, but it adds nothing for a three-line use.

The rename touches only the declaration and its two uses, setTypeface and setText, all inside this method. Nothing outside the method can refer to a local, so no other code needs to change. Behaviour stays identical: same layout, same view id, same font, same order of calls, same duration. No new test is needed. Any existing check that the toast shows the given message should still pass without changes.